Lowercase "ё" appears twice in the font's character table: in its proper place after "е" and again at the very end after "я". Every character should map to exactly one glyph position, so that "ё" reliably encodes to the slot right after "е", as "Ё" does after "Е".

The `ALPHABET` string in class `e` maps text to glyph indices. It runs space through "~" in ASCII order, then the Cyrillic capitals, then the lowercase letters, and then ends with an extra "ё" after "я". That leaves "ё" with two positions. Which one wins depends on how the encoder resolves a character. A first-match lookup gives the slot after "е", but a table built by walking the string would let the trailing copy overwrite it. The extra copy also makes the alphabet one entry longer than the run of real glyphs, and that probably points past the last glyph in `strip`. I need to check how the encoding method and any glyph count use the string's length.

The simplest fix is to drop the trailing "ё" so the string has one entry per glyph. Changing the lookup would leave the table inconsistent. Nothing else in the string moves, so every other index stays the same. A test should encode a mixed string and pin the exact bytes. It should check that "ё" comes right after "е", "Ё" right after "Е", "я" is still the last lowercase slot, and an unknown character falls back to index 0.